The table-row click handler in FinalizeOrder reads the row's comma-separated tag through two throwaway variables named `a` and `b`. That makes the mapping from tag fields to the selected salesman, area, unit, customer, NOP and order IDs hard to follow. It should read clearly, with behaviour exactly as it is today.

Today the handler takes `v.getTag().toString()`, stores it in `a`, splits it on commas into `b`, and, if `b.length>0`, sets `ClickonTable` and copies `b[0]` through `b[5]` into the `General.Selected...` fields. The comment already says the indexes follow the tag's field order. The names `a` and `b` say nothing, though. I'll drop the intermediate string and name the split result `tagFields`, so each assignment reads as "this field of the tag". This is the same kind of naming cleanup going on in SaveBill and DineInEditActivity, and it is purely a rename.

Nothing else in the method changes: the split, the indexes, the `ChangeColor` call and the length guard stay as they are. The guard checks only `length>0` while index 5 is read, so a short tag would still throw. That needs a separate look and is outside a rename. A test should only confirm that a click on a row with a six-field tag sets the same `General` values as before.